The buying history's regenerate action finds the tapped purchase through a BuyingHistory helper with an unclear, numbered name. The re-submit action needs the same lookup. The wanted outcome is one readable, shared way to get a purchase by its row index, so both actions are easy to follow and keep in step.

RegenerateReportTask asks BuyingHistory for the purchase JSON at this.index twice, through access$1700, an accessor whose name says nothing about what it returns. From that JSON it reads "developerPayload", and HoroscopeView.getThirdPart and getFourthPart split it into the order id and the buyer email. The re-submit task, PurchaseRequestTask, needs the same lookup by index. BuyingHistory already has a static purchaseAt(history, index) that PurchaseRequestTask calls, and I call it from RegenerateReportTask too. That beats letting each task reach into the history's stored purchases on its own, because the index-to-JSON mapping then lives in one place. The numbered accessor has to go from BuyingHistory, and any other callers of it probably need the new name too; I still need to check for them.

The order id and email still come from the third and fourth payload parts. The rest of the URL building in this task is untouched. A test, likely in StoreTest through runRowAction on a history row, should pin that regenerate reads the payload of the row that was tapped, not some other index.